The profile-loading code uses opaque names for its JSON holders. There is a field called UObject and a local called json1, and similar names appear in the vendor, outfitter, story and video screens. Readers cannot tell at a glance which object is the whole server response and which is the nested "user" record. That makes the parsing harder to review and easy to misread. The names should say what each object holds, and behaviour should stay exactly as it is.

In the profile activity, the get_profile response is parsed into a local json1. Its "user" child is stored in the field UObject, and every profile field is read from that field. The fields are full_name, location, gender, image_url, caption, phone, website_url and user_type, with allow_add_buddy read last. The names carry no meaning. UObject gives no hint that it is the user record rather than the response itself, and json1 is a throwaway label. I'll rename the field to userObject and the local to responseObject. The sibling screens get the same two names, so one idea has one name across the app. StoryDetailsActivity uses UObject and UObject1, and there I'll use storyObject and userObject, because it holds two distinct records. Pulling the parsing into a shared helper is also an option, but that would change structure, and this is meant to be a pure rename.

The read order must not change. The comment before allowAddBuddy depends on it: the boolean is read last, so any earlier missing field leaves it null and the add-buddy button stays visible. The catch block stays as it is. Nothing observable should change, so the test is simple. Profiles should load exactly as before, and a response that lacks an earlier field should still leave allowAddBuddy null. Before finishing, I'll search the rest of the project for leftover uses of UObject.